The module screen still fetches the examination user token through the older HttpApi client, while the rest of the app is moving to HttpApi2. The token request should go through the same client as other screens, so all backend calls behave consistently.

ModuleFragment's background task builds a two-element list: an empty string and AppApplication.userInfoVo.mpiId. It then calls HttpApi.parserData with String.class, "*.jsonRequest", "hcn.person" and "getExaminationUserToken". The same pattern is being moved over in FunctionActivity, OriginalPayHelper, the address and close-account screens, and the consult-cancel activities. Each of those swaps HttpApi for HttpApi2 and keeps the arguments the same. This fragment should follow suit. Otherwise one request probably keeps the old client's request handling while everything else uses the new one. I only switch the class. The service, method, argument list and String result type stay as they are.

The file already imports HttpApi2. Rewriting the HttpApi import line to HttpApi2 leaves a duplicate import. Java ignores an identical duplicate, so it still compiles, but it is redundant and worth tidying. Once the swap is done, I still need to check that nothing else in the file refers to HttpApi. A test should confirm the token request goes through HttpApi2 with the same service name, method name and arguments.